When the Terms or Privacy Policy screen is open from the drawer, the system Back key does not close it the way the on-screen back arrow does. Back should close only the policy screen and return to the main file list, without finishing the activity.

PolicyFragment is a DialogFragment whose only close path is imgBack's click listener, which calls close(). A hardware Back press is probably not consumed by the fragment, so it falls through to the activity's own back handling. That can finish the activity or leave the policy view stuck instead of simply dismissing it. The fix is an OnBackPressedCallback on the activity's onBackPressedDispatcher that calls the same close(). I register it with viewLifecycleOwner so it is removed along with the view, which keeps it from intercepting Back after the policy is gone or stacking up when the fragment is shown again.

In SettingsJobsTest, after the existing imgBack check, I open the term policy from the drawer and dispatch a KEYCODE_BACK down and up on main, then idle. The test then asserts that no policy fragments remain, main is not finishing, and mainFragment is still visible. The privacy-policy flow that follows then checks that the screen reopens cleanly.